Constants such as the default rental frequency, the popular-search list and city levels are split across two constants holders, and home view models import both. Callers should read all of them from a single constants object, so there is one place to look and to maintain.

In HomeViewModel3 the default rental frequency comes from AppConstants2.defaultRentalFrequency, and getPopularSearchList returns AppConstants2.getPopular(). The class already imports AppConstants, so it depends on two constants holders for values that belong together. The same split runs through the activity log screen, the popular-locations view holder, the analytics helpers that parse CITY_LEVEL, and HomeViewModel2's currency sync interval. I am moving every reference over to AppConstants and dropping the AppConstants2 imports. That is simpler than keeping AppConstants2 as a forwarding alias, which would leave the split in place.

The values have to match what AppConstants2 holds today. The members used here are defaultRentalFrequency, getPopular, CITY_LEVEL, ALGOLIA_CITY_LEVEL, PRE_SHIP_DB_SYNC_TIME_IN_HOURS and truBrokerLanguages. I still need to check whether AppConstants already defines them or whether they have to move over. CITY_LEVEL matters most, because several static initialisers parse it as an integer. Tests should confirm that the default rental frequency and the popular list come back unchanged, and that the analytics classes still load.